When Android recreates ZhiboBaseFragment through its no-argument constructor, for example after a configuration change or process restore, the context and program list are null. Building the view then crashes in the adapter or on the first tap. The fragment should come back up without crashing.

Right now ZhiboBaseFragment takes its Context and its List<LeftProgramBean> only through the two-argument constructor. The no-argument constructor that the framework uses leaves context and strlist null. onCreateView inflates R.layout.zhibolive and then calls findView() and initdata(), which hand those fields on. The Javadoc already warns that this path fails in the adapter or on first tap.

The smallest fix is to guard at the top of onCreateView. If context is null, I fall back to getActivity(), which is attached by that point. If strlist is null, I use an empty ArrayList so the adapter gets something to iterate. I also need to import java.util.ArrayList and rewrite the Javadoc to describe the fallback. Moving the data into arguments would be the cleaner design, but it would touch every caller, so I'm leaving that for now. A restored fragment will show an empty list until it is reloaded.

A test should create the fragment with the no-argument constructor, attach it, and check two things: the view inflates without a NullPointerException, and the list shows zero items.